The binder's link shortening (Firebase Dynamic Links and WeChat) and its Dropbox access always talk to fixed service addresses baked into the code. We need these endpoints to come from the app's resource settings, so a build can point at a test or mock server without code edits. The clear-service-info entry point should also stop being part of the public API.

Right now `convertURL`, `convertURLByWeChat` and the Dropbox upload path build `FirebaseDynamicLinksProvider(this)` and `WeChatURLShortener(this)`, each of which uses its own hard-coded host. `WeChatURLShortener` passes `urlHostWeChat` straight to Retrofit's `baseUrl`. The binder already holds a `Context`, so I will read the address from string resources there and pass it into each shortener's constructor. For `WeChatURLShortener`, I am adding a `baseURL` parameter that defaults to `urlHostWeChat`, so any other caller keeps its current behaviour. `FirebaseDynamicLinksProvider` probably needs a matching constructor parameter, and I still need to check that.

For Dropbox, the SDK chooses its own hosts. Rather than reaching into that, `DropboxClientFactory.instance` takes a `Context` and adds an OkHttp interceptor. The interceptor rewrites scheme, host and port to the configured server and keeps the path. Every caller of `instance` has to pass a context now.

There are a few edge cases. Retrofit rejects a base URL without a trailing slash, and `HttpUrl.get` throws on a malformed value, so the default resources must hold valid URLs. I am also making `requestClearServiceInfo` internal to narrow the surface. Tests should check that requests reach the resource-configured host for each service.